The product module's data-binding classes all match on and notify with the same shared constant, ProductConstants.MODE_THIRD, for every bindable variable. Each layout should instead recognise its own variable: goods, goodsInfo, item, buyTypeChoice, activityPanel or searchTagFilter. That way the right variable is set and observers get the correct property change.

In ItemDialogAllAttrBindingImpl, setVariable accepts a variable only when variableId equals ProductConstants.MODE_THIRD, and setGoods notifies with that same value. MODE_THIRD is a product-mode constant, not the id of the goods property. So a caller passing the id for goods probably gets false back and the goods never bind. Listeners keyed on the goods property also never hear about the change. The other binding classes in the module share the same mistake, each with its own variable name.

The fix is to use the generated BR field for each layout's variable: BR.goods here, and BR.goodsInfo, BR.item, BR.buyTypeChoice, BR.activityPanel and BR.searchTagFilter elsewhere. In each class the setVariable check and the notifyPropertyChanged call have to use the same id. Imports move from ProductConstants to BR, and comments naming MODE_THIRD need updating. A test should show that setVariable(BR.goods, model) returns true and stores the goods. Another id should return false. The notification should carry BR.goods.